DishCarouselItem's hashCode reads its features through an `items` field that the features type probably no longer exposes under that name, so the class no longer lines up with that type. Its hashCode should read the field features now carries, so the class compiles again and keeps equal-contributing hashes.

Right now hashCode folds in `this.features.items.hashCode()` after mixing in picture and adult, then continues with featuresPreview and deeplink. The comment says features contributes only its inner list and is dereferenced without a null check. The features type probably has its inner field under the name `ad` now rather than `items`, like the similar renames elsewhere: `data` to `slug`, `value` to `cursor`, `value` to `view`. So this reference likely no longer resolves. I still need to check the features class to be sure.

I keep the structure as it is: I point the dereference at `ad`, keep the same multiply-by-31 order, and don't switch to hashing the whole wrapper, because other classes deliberately hash the inner field. features stays non-null here, so there's no new null guard. The comment that mentions the "items list" may need rewording. A test should check that two items with equal features produce equal hash codes.